Fragment classes declare their `injectComponent` override with a host type named `q_2`, imported from the fragment library package. That name tells a reader nothing about what the host is. The signatures should name the host plainly as a FragmentActivity, consistently across every fragment that overrides the hook.

In RequestsFragment, `injectComponent` takes its host as `q_2`, imported from `androidx.fragment.app`, together with an `AppComponent`. The body builds a `RequestDetailsViewModelFactory` using `LinkHost(appComponent.context, 0)` and never uses the host parameter, so the parameter type only shapes the signature. The unclear name is the whole problem. I want the readable FragmentActivity type in both the import and the override parameter, and the body stays as it is.

This is an override, so changing one fragment alone won't compile. The declaration on the base class (PaymentRequestRecipientsFragment here, and probably BaseFragment and BaseCreationFragment, which still need a look) must change too, along with every other override. Several other fragments take the same step, some with a fully qualified type instead of an import. I should search for any leftover `q_2` reference, including call sites that pass the host in. A compile of the whole module is the real test. A smoke test that each fragment still gets its factory before its view model is read would also help.